The handler in the Wi-Fi connection settings screen matches the "update Wi-Fi list" message with a bare literal 4. A comment is needed to explain that this number is UPDATE_WIFI_LIST, so if the constant ever changes, the list refresh will quietly stop. A few nearby spots are also harder to read than they need to be. The file should be tidied for readability, with no change in behaviour.

In the handler's switch, case 4 logs "更新wifi列表", calls notifyDataSetChanged on deviceAdapter and hides settingConnectRefresh. The comment above it says the value equals UPDATE_WIFI_LIST. Cases 1 to 3 come from networkConnected, networkConnecting and networkDisconnected. The sender probably posts UPDATE_WIFI_LIST by name, so the receiver should match on the same name. That way the constant stays the single source of truth. I keep the note about where cases 1 to 3 come from and drop the "same value" remark, which would be redundant. Using the constant as a case label requires it to be a compile-time constant. That needs a look, but it almost certainly is a static final int. It must also not clash with 1, 2 or 3, or the switch will not compile.

Two other small cleanups. In onActivityResult for INPUTPWD_REQUEST_CODE, the temporary bln only holds resultCode == RESULT_OK. I inline it into the condition together with the data != null check, and the logic stays identical. In the wifi_list parsing loop, I rename the JSONObject from temp to entry. The getString calls for "SSID" and "Authtype" and getInt for "Signal" stay as they are, so the JSONException behaviour described in the comment is unchanged. The misspelled singnal variable I leave alone. A test should confirm that sending UPDATE_WIFI_LIST still refreshes the adapter and hides the refresh view, and that a RESULT_OK reply with extras still sets settingConnectName.